Our presenters (SubmitMattersPresenter, ApplyPresenter, the announcement, meeting, contact-search and other presenters) keep their RxJava subscriptions in a field typed as io.reactivex.disposables.a_2. That name is unclear and probably not part of RxJava's public API. They should use RxJava's standard composite disposable type, so the code builds against the real library and is easy to read.

Each presenter keeps one disposable container in a field named compositeDisposable. Most create it in the constructor, near their view.setPresenter(this) call. The AnnouncementListPresenter comment says one instance is passed to every request from getList(). So the field is meant as the usual container that collects subscriptions and is cleared when the presenter goes away. Its declared type, a_2, is an unclear name in the io.reactivex.disposables package. The RxJava 2 class that does this job in that package is CompositeDisposable, so I am switching the import, the field type and every constructor call to it.

I am not adding a local alias or wrapper class. That would keep the odd name alive and still has to match whatever HttpManager's request methods accept. I still need to check those signatures to confirm they take a CompositeDisposable. ApplyRepairPresenter's field is protected, so any subclasses need checking too, along with presenters not yet updated. A small test should build a presenter with a mock view, check that setPresenter is called, and check that disposing the container cancels pending requests.